The reader tests have to tap specific things on the rendered page: a given word, a link, a footnote reference, an image (including the second of two side by side) or a video. Today the shared test EPUB helper can send touches only at coordinates the test already knows. Layout under the test runner depends on screen size and fonts, so hard-coded points are fragile. Tests need a dependable way to find where a named word, or the nth distinct link, image or video, appears on the current page.

The test EPUB helper already builds books and can press and release at an x, y on a view, then idle. It has no way to say where anything is drawn. The new reader test covers contents, search, bookmarks, highlights, dictionary, video, images, links and footnotes, and it must aim at real elements of the laid-out page. I could work out positions from the text layout's internals, but the view already answers the question a tap asks. getPositionAt(x, y) and getRegion(x, y) on BookTextView say what sits under a point, so I go through those.

My plan is a general finder that scans the main view. Rows start at 2 and step by 3. Columns start at 1 and step by 1. The finder returns the first point the test accepts and fails with an AssertionError if nothing on the page matches. For words, I look up the element at the position through the paragraph cursor and accept it if it is a ZLTextWord whose text equals the target. For regions, I check that the region's soul is an instance of the class asked for, such as a hyperlink, image or video soul. To tell souls apart I key them by paragraph index and start element index, record each key the first time I see it, and accept when its index equals the skip count. So skip 1 means the second distinct one in top-to-bottom, left-to-right scan order.

One edge case: a word found several times on a page returns its first occurrence, so tests should pick unique words or accept that. The scan is slow but fine for tests. Separately, links and footnotes carry epub:type, so namespace processing probably has to be off in the XML reader for those attributes to arrive. Tests should check that tapping the found link, note, image or video does the expected thing.